The desktop settings screen, and several other activities, refer to layouts, view IDs, strings and dimensions by bare integer literals. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can silently point a view binding, dialog title or stroke width at the wrong thing, or crash on launch. They are also impossible to read or review. I want every resource reference on this screen, and in its generated binding class, to use the named resource constants. Behaviour and appearance should stay exactly as they are today.

Right now SettingsDesktop inflates its layout with setContentView(2131558461). Every @BindView field takes a raw number, and so does every getString and getDimensionPixelSize call, as well as the contacts dialog's setNegativeButton and setPositiveButton. The ColorItemView flag views get a raw layout number as well. The code works only while the resource table keeps those exact values. Each time a resource is added elsewhere in the app, the numbers can shift, and nothing at compile time notices. The failures would show up as ButterKnife's required-view exception, a wrong dialog string or a bad dimension, all at runtime.

The fix is to swap each literal for its symbolic counterpart. For views that means R.id.settingsDesktopTvTitle, R.id.ll_back, R.id.tvColumnsExt and so on. For strings it means R.string.settings_desktop_columns, R.string.deny, R.string.allow, R.string.select and R.string.cancel, along with the related title, message and prefix strings. The swatch outline uses R.dimen.stroke_width, and the layouts are R.layout.activity_settings_desktop and R.layout.view_color_flag. I'm not adding any wrapper or lookup by name. The compiler-checked constants are the whole point: getIdentifier-style lookups would trade one runtime failure for another.

The mapping has to be exact, because each name must refer to the resource the old number pointed to. Some names don't obviously match their fields. llColumns binds to R.id.rlSelectDefault, rlTextColor and colorPanelViewText sit far from the other IDs numerically, and the text colour picker and the background colour picker share R.string.select, R.string.cancel and R.layout.view_color_flag. I'll check each pairing against the current generated R values rather than guessing from field names. The reason these names look the way they do is unclear, but the layout is what defines them, so I keep them. The listener logic stays as it is, including which Settings2 getters and setters each row uses. This pass is only about references.

SettingsDesktop_ViewBinding must change in lockstep. It calls Utils.findRequiredViewAsType with the same numeric IDs. If the annotations and the binding class disagreed, the screen would bind different views depending on which path runs. That class gets an import of com.ralrefen.openlauncher.R, and SettingsDesktop itself has to resolve the same R, so I need to confirm its imports do. The same cleanup applies to FinishRecorderActivity, whose thumbnail, close, share and delete buttons and confirmation dialog use literals. It also applies to SettingsControlCenter, with its layout, the toast shown when there are 12 or more active items, the accessibility dialog strings and the save-changes dialog. I'll probably sweep the remaining activities the same way.

Type matters at a few call sites. setNegativeButton and setPositiveButton on the contacts dialog take a string resource ID directly, while the colour pickers pass getString(...) results. Both keep their current form, only with symbolic arguments. getDimensionPixelSize has to get a dimen, not an ID that happens to share a value. Named constants make any such mismatch visible in review in a way the numbers never did.

For verification, the project has to compile with no remaining literal resource numbers in these files. A test should launch SettingsDesktop and assert that ButterKnife binds every field without throwing. It should also check that tvColumnsExt and tvRowsExt show the column and row prefix strings followed by Settings2's values. Opening the column and row dialogs, the contacts permission dialog and both colour pickers should show the expected titles and button labels. A similar launch test for FinishRecorderActivity and SettingsControlCenter would pin down their layouts and click targets.